The photo grid on the publish screen shows its tiles the wrong way round. The empty "add photo" tile has no camera icon, the chosen photos show the camera icon instead, and only the first photo shows a delete mark. Tapping a delete mark does not remove the photo. Authors need a visible add tile and a working delete mark on each removable photo.

In ImageItemAdapter, several setGone calls pass the opposite boolean to what the code intends, since setGone(id, true) hides the view. For the placeholder (empty path and mimeType) it shows cb_choose and hides ivTakePhoto. For real photos it shows ivTakePhoto and computes iv_delete as gone when bindingAdapterPosition != 0, so the delete mark appears only on position 0. That contradicts the comment saying position 0 keeps it hidden. I am flipping those flags: the placeholder hides cb_choose and shows ivTakePhoto, photos hide ivTakePhoto, and iv_delete is gone only when the position equals 0. Separately, the child-click handler in PublishActivity matches R.id.close_gallery, so a tap on iv_delete never reaches the removal branch. I am switching it to iv_delete and leaving the rest of that branch alone. That includes the existing logic that restores the add tile after a full list shrinks.

A new test in PublishActivityTest should pin down the visible outcome. It dismisses the opening popup, then feeds two picked photos through onActivityResult with REQUEST_IMAGE. It asserts that the trailing tile at position 2 shows ivTakePhoto, and that the first photo hides both ivTakePhoto and iv_delete. Then it taps iv_delete on the second photo and expects the adapter count to drop to 2, one photo plus the add tile. It needs a View import for the visibility constants.